The rank-order question still refers to the question manager's list of questions and to the crash logger by their old, unclear names. Those parts of the project are moving to clearer names, so this question type has to follow. Otherwise it stops compiling and falls out of step with the multiple-selection question. Its back-navigation handling and its error reporting should work exactly as they do now.

When backSupport is on, RankOrderQuestion works on the current entry of the question manager's array, at activity.currentIndex. On the first build it copies "o" into "oo". On later builds it copies "oo" back into "o". Its two JSONException handlers print the stack trace and then call com.a.a.d.c with a "questionRankOrder JSONException: " message and com.a.a.d.a with the exception. What those names mean is unclear. The question manager's array is being renamed to questions, and crash reporting is being exposed as com.crash.report.CrashLog with log and logException. MultipleSelectionQuestion, QuestionBase and QuesterCallback are switching to the same names, so this class has to change with them.

I am only renaming: questionArray becomes questions, d.c becomes CrashLog.log, and d.a becomes CrashLog.logException. The message text, the printStackTrace calls and the "o"/"oo" logic stay the same. I am not keeping the old field as an alias. Two names for one array would drift apart once QuesterCallback starts replacing questions through mergeArrays. A test should check that with backSupport the first build stores "oo" from "o" and a rebuild restores "o". It should also check that a malformed rank JSON is still reported with the same "questionRankOrder JSONException: " prefix.